HexEncoder's precondition checks use a bare `Preconditions` name. Other files in the codebase are moving their checks onto the standard com.google.common.base Preconditions. Bring this encoder in line so it is clear which class does the validation. The alphabet-size and encode-bounds checks should behave exactly as that library defines.

Right now HexEncoder calls `Preconditions.checkArgument(i == 16)` in its constructor, so an alphabet must have exactly 16 chars. In `encode` it calls `Preconditions.checkPositionIndexes(0, length, bytes.length)` before walking the bytes. Which class the simple name `Preconditions` resolves to is unclear from these calls alone. Elsewhere, checks go through helpers like `p42.n`, `CommonUtils.checkState` and a `Preconditions.check` that takes the message before the condition. So I want every call site to point at com.google.common.base.Preconditions explicitly. Writing the fully qualified name avoids touching this file's imports, which probably hold a clashing `Preconditions`. Both calls here have no message, so there is no argument order to flip, unlike in the other files.

The edge cases to pin down in tests are these. A 15- or 17-char alphabet must fail with IllegalArgumentException. In `encode`, a negative `length` or one larger than `bytes.length` must fail with IndexOutOfBoundsException before any chars are written. `length == bytes.length` and `length == 0` must both still succeed. I also need to confirm that the library is on the compile classpath for this module.